The dotted leaders between labels and values in the payment info block each pass their own dash height and dash length. This hardcoding is the same at every call site, so the leaders can drift from the app-wide dash style. The block should use the shared default dash appearance.

In PaymentInfoBlock, every row draws a DashedLines filler with a weight(1f) modifier. The filler takes whatever space is left, which pushes the value to the row's right edge. Each of the four call sites also passes height = 2.dp and lineLength = 3.dp. That repeats one decision four times, and it overrides whatever the component itself treats as standard. I want these leaders to follow the shared dash style, so I'll drop the explicit height and lineLength and keep only the weight modifier. The call sites then fall back to DashedLines' defaults.

I could pull the two values into a local constant instead. But that would still pin this screen to its own look. Before I do this, I still need to check that DashedLines has defaults for both parameters, or this won't compile. I also need to see what those defaults are, since the rendered leaders will change if they aren't 2.dp and 3.dp. Afterwards the 2.dp and 3.dp literals here may no longer be used, and unused dp imports may need removing. A screenshot test should confirm that the rows still put the value on the right edge and that the leaders match the default style.